Test plug-ins compiled with an ordinary Java compiler against a stub Jiglet class cannot be resolved by the plug-in VM. It has no fixed mapping from a method's class, name and descriptor to the numeric call id its interpreter dispatches on. StringBuffer.delete(start, end) also gives the wrong result because its two arguments come off the stack in reverse order. I want compiled test plug-ins to run in the VM with each library and Jiglet call reaching the right native, and with their output matching the same classes run on the real JVM.

`JavaVM` declares `classNames` and `classMethodTable` as static fields with no initializer in this file. Resolving a plug-in's method references by name and descriptor therefore depends on them being filled somewhere else, and I still need to check whether anything does that. The interpreter itself works on numeric call ids. The `case 118` branch, for example, handles StringBuffer.delete by popping its arguments and calling `delete` on the buffer object. The test plug-ins (Hello, VmOps, FeedReader) are compiled against a Jiglet stub that only exists on the test side. So the VM needs a fixed, complete map from (class, name, descriptor) to id, or none of their calls resolve.

I will initialize both fields statically. `classNames` lists Image, StringBuffer, String and Jiglet. Each row of `classMethodTable` holds flat name/descriptor pairs, and pair k of class j gets id j*100+k. That puts Image at 0 and 1, StringBuffer from 100, String from 200 and the Jiglet natives from 300. The ids are already hard-wired in the interpreter's switch, so the table has to follow that numbering exactly, not assign its own. One flat array of strings per class, with the id implied by position, is the least code for the lookup. A trailing comment every four pairs, giving the first id of that group, makes it easy to check the table against the switch.

Position carries the id, so the edge cases are about alignment. Where the interpreter has no call at an id (318, 359, 395) I put an empty name and descriptor so the following entries keep their numbers. Overloads such as append, insert, indexOf, play, setVolume, getPlayTime and flushKeys differ only by descriptor, so the lookup must match both strings. Constructors appear as `<init>` with their own descriptors. A few Jiglet slots carry placeholder-style names like ignore340 or zero363. Their meaning is unclear to me, but they hold their slots. The feed-table natives getBookmarks through removeEntry need to land on 397–403, matching the stub's comment.

Counting StringBuffer's row puts `delete(II)` at 118, which is the branch with the second bug. javac pushes the receiver, then start, then end, so end is on top of the operand stack. The branch pops `start` first and ends up taking end as start and start as end. For most ranges that either throws inside `delete` or removes the wrong span. Popping `end` first and then `start` puts them in the right order. The buffer reference below them and the later `pushSlot(bufferRef, 2)` stay the same. Other multi-argument cases with the same pop order probably deserve a look too, and the comparison test should catch them.

Beyond this file, the Jiglet stub, the test plug-ins and the test harness that loads them are part of the same work. The harness has to compile the plug-ins, keep Jiglet out of the jars, run them in the VM, and read fields such as VmOps's result strings or FeedReader's `feeds`. Whatever code consumes `classMethodTable` to resolve references probably needs checking, to confirm it walks pairs with a stride of two and derives the id as index times 100 plus pair number.

The test should pin down that every call a compiled plug-in makes resolves to its intended id, through a plug-in that exercises many of them. VmOps does this: its arith, branch, array, field, call, switch and string results must equal the real JVM's output for the same class. For the delete fix, the test should include a case where start is less than end and strictly inside the buffer, and check the remaining text. Hello and FeedReader should cover the Jiglet natives for data, HTTP, keys and the feed table.